GeoUtils throws InvalidAngleException from normalizeRadians and ConvergenceException from inverseIsometricLatitude. These exception types should be dropped in favour of the exceptions the proj4j library already provides, so that callers catch one consistent set of proj4j error types. Behaviour must stay the same: non-finite angles and non-converging iterations still throw, with the same messages.

Right now normalizeRadians rejects an infinite or NaN angle by throwing InvalidAngleException("Infinite longitude"). inverseIsometricLatitude runs its Snyder iteration until delta falls to 1e-10 or the counter i runs out. If i ends at zero or below, it throws ConvergenceException with a message about phi2 failing after 15 iterations. The rest of the project probably works with proj4j types, so having these two separate exceptions adds a parallel hierarchy. I'll use org.locationtech.proj4j.InvalidValueException for the angle case and org.locationtech.proj4j.ConvergenceFailureException for the convergence case. I'll write them fully qualified rather than imported, which keeps them from clashing with any similarly named class still in the file or package.

The Javadoc @throws tags need the same update. Some other code probably catches or declares InvalidAngleException or ConvergenceException, and the local classes may now be unused. I still need to check both before deleting anything. Both messages and both conditions stay exactly as they are. A test should check three things. Infinity and NaN passed to normalizeRadians raise InvalidValueException with "Infinite longitude". Finite angles still normalize as before. If the iteration can be forced not to converge, it should throw ConvergenceFailureException.